The address view that trip-record and friend-invite rows use offers its lookups under unclear short names, such as `n` and a `setText` overload. Callers cannot tell what a call does, and that invites misuse. Callers want named entry points they can read at a glance. Behaviour in the stop rows of the phone trip record should stay the same.

In the stop case of `PhoneTripRecordActivity`, the row calls `tvAddress.n(selfServiceStatus == 1, endLat, endLon, endLatC, endLonC, 115)`. Going by the `showAddress` that `AddressTextView` is getting, the first flag probably says whether the service is bought. With the flag set, the address is looked up. Without it, the address is skipped and a hint is shown instead. Nothing in the name `n` says any of that, and the friend-invite screen likewise reaches the lookup through an overload of `setText`, which is easy to confuse with the plain TextView one. I am renaming the entry points on `AddressTextView` to `showAddress` and `loadAddress` rather than wrapping the old names, so there is a single vocabulary to use.

This call site only changes its method name. It passes the same arguments, including the type 115. Other callers of the old names still need a look so that none is left behind. A test should check two cases. When the flag is false, no lookup runs and the hint appears. A recycled row should also cancel its earlier request.